HomeFragment passes bare integers to framework APIs. The four horizontal video rows get a LinearLayoutManager orientation of 0, and showToast passes a Toast duration of 1. Comments are the only thing explaining what those numbers mean. A reader has to remember or look up the framework values, and a comment can drift from the literal beside it. I want these calls to state their intent directly through the framework's named values, with the explanatory comments gone. Behaviour must stay exactly the same: horizontal rows and long toasts. The same cleanup is under way across the related fragments and click listeners.

HomeFragment sets up four RecyclerViews the same way: rvMostVideo, rvLatestVideo, rvRecentVideo and rvCategoryVideo. Each turns off fixed size and nested scrolling, gets a LinearLayoutManager built with orientation 0 and reverseLayout false, and receives the single shared SpaceItemDecoration. A comment above the first list explains that 0 means horizontal. showToast passes 1 as the duration, with a comment saying that is LENGTH_LONG. The code works, but the meaning lives only in comments. Those comments would not catch a wrong literal, and someone copying a line without its comment loses the meaning.

The fix is to use the framework's own names in place of the literals. That means LinearLayoutManager.HORIZONTAL for the four orientations and Toast.LENGTH_LONG for the duration. These constants carry the values the comments describe, so behaviour does not change. Once the names are in place, the two comments only repeat the code, so I drop them. I keep the comment about the shared decoration instance, because it explains a real choice: all four lists get identical spacing. One other option would be to pull the repeated four-line setup into a helper method. That is a wider refactor than this cleanup calls for, so I leave the structure as it is. I also leave the reverseLayout false argument as it is.

The same pattern appears in the neighbouring classes, and they get matching edits. LatestVideoTabFragment's showToast gets Toast.LENGTH_LONG. The two favourite click listeners pass 0 and get Toast.LENGTH_SHORT. CategoryVideoFragment's vertical layout manager gets LinearLayoutManager.VERTICAL, and its setVisibility calls with 0 and 8 become View.VISIBLE and View.GONE. FavoriteVideoFragment's setVisibility calls get the same treatment. Both pager adapters return -2 from getItemPosition, which becomes POSITION_NONE. There is no logic to test here. A quick check that the home rows still scroll horizontally and that the toast shows with a long duration is enough to confirm nothing moved.